Adapter tests cannot catch a recycled row showing the wrong cover or icon. To do that, a test has to let a background image download finish, rebind the holder to another position, and only then deliver the late reply. The shared test helpers cannot stop the main looper at that exact point, and they need to.

The shared support class already has helpers such as idle and waitFor, and they drain or poll the main looper. For a stale-image test that is too blunt. Once the download's callback runs, the old image is already set, so the test can no longer rebind the holder first. I need a way to wait, without running the looper, until a message whose target Handler is an inner class of a given owner is queued. Then I need to run tasks one at a time until exactly that message has been handled and leave later messages waiting.

To find the message, I walk mMessages/next of the main MessageQueue under its lock. The enclosing-class check ties it to the adapter's own handler. The wait polls every 20 ms and gives up with an AssertionError after roughly 10 s. The search-result and source-list tests rebind a holder between awaitQueued and runThrough. They then assert that the cover or icon from the earlier row never appears.